The viewer's core classes have single-letter names (F, G, H, B, D), which makes the code and its tests hard to read. They should be renamed so that each name says what the class does. The tests should refer to the classes by their new names.

The board canvas, the game model, the chooser window, the square and the piece are currently called F, G, H, B and D. The test file refers to two of them. A comment above squareX and squareY says the pixel formula matches "B.paint", and the chooser test declares its chooser local with type H. After the classes become BoardDisplay, Game, GameChooser, Square and Piece, the H declaration will no longer compile. The B comment will point at a class that no longer exists.

The rename itself is mechanical and happens in the class files, in Board, and probably in other files I still need to check. For the test, I only update the type of the chooser local to GameChooser and the comment to Square.paint. The square geometry (21 plus 35 per column, 39 plus 35 per flipped row) and the chooser assertions stay as they are. The test should keep checking behaviour, not names. So I am not adding tests. The existing ones compiling and passing is the check that the rename changed nothing.